The OOXML export writers use several names for the same two operations. Opening a part's root element is called writeStartRootElement in some places and writeStartDocument in others. Closing the current element is called closeElement in some places and endElement in others.

Each caller has to remember which name its writer uses. When code is moved between writers, it tends to pick up the wrong one.

I want one name for opening a root element and one name for closing the current element, used in every writer, including the document, glossary, note, inline and chart writers. The XML each part produces must not change.

In this writer, every part that begins with a root element opens it through writeStartRootElement. That covers writeDocumentStart, writeFontsPart, writeExtendedPropertiesPart, writeCustomPropertiesPart, writeSettingsPart, writeWebSettingsPart and writeStylesPart. Two methods close what is open with closeElement: writeEmptyPart and writeRelationship. Elsewhere in the exporter, the same jobs are done through endElement, writeEndElement, writeStartDocument and writeEndDocument. The base writer has grown aliases, and callers picked whichever one they found first. The writing itself is fine; the problem is the vocabulary.

I would rather move every caller onto a single root-element name and the end-element name than keep thin forwarding aliases. Aliases are what produced the drift, and leaving them in place just invites the next caller to choose differently. The root-opening name I settle on is the one the chart writer's userShapes and chartSpace code will also use. writeEndElement is already the name the inline, glossary and note writers are converging on. Renaming within one file is not enough. Every call site in the notes, glossary, inline and chart writers has to move at the same time, and the old names should go only once nothing refers to them.

The edge case I need to check is whether the no-argument writeEndElement really matches what closeElement and endElement did. writeEmptyPart relies on it to close a root that was opened earlier without writing any children. writeRelationship relies on it to close an element that has only an r:id attribute. If one of the old methods wrote a self-closing tag and the other wrote an explicit end tag, the output bytes would shift. The chart writer also uses a writeEndElement overload that takes the element name. I need to make sure the argument-less form still closes the innermost open element. On the chart side, I need to confirm that endDocument behaves the same as the writeEndDocument it replaces.

A test should export a document that produces fonts, settings, webSettings, styles, and both property parts. It should cover strict, extended and default formats, so the namespace branches in writeExtendedPropertiesPart, writeCustomPropertiesPart and writeSettingsPart are all exercised. The output should be compared byte-for-byte against the current output. The test should also cover an empty part, a relationship element, and a glossary document, so that the nested closing is exercised too.